When a code is set on the auto-code email input, the circles can show the wrong state. A shorter code leaves earlier circles filled, an empty code clears nothing, and a code longer than the limit draws no circles at all. The circles should always match the code that was set.

Right now `setAuthCode` fills circles 0 to len-1 only when the length is between 1 and `AUTOCODE_LENGTH`. It never calls `unfillCircle`, so old fills stay on screen. Setting "123456" and then "12" still shows six filled circles. An empty string leaves everything as it was. "1234567" skips the loop entirely, so no circle is drawn, yet the builder is still replaced with it. The display and the stored code drift apart because the method only adds fills and has that length guard.

My fix is to walk every entry of `mPasswordCircles`. Each index below the length gets filled and the rest get unfilled. I loop over the array length and not `AUTOCODE_LENGTH` so the index can never leave the array, even if the two values ever differ. That same bound means an over-long code simply fills every circle. A null code still throws on `length()`. The builder handling stays the same, and the comment needs rewording to match.

Tests should cover a long code followed by a short one, which should leave only the short code's circles filled. An empty code should clear all circles, and an over-long code should fill them all.